In the map-request code in onCameraIdle, the comment that explains which query parameters pair with which fields still names prevLat/prevLon and lastLat/lastLon. The URL is built from appState.mapLatB3 and the related fields. The comment should name the fields actually used, so maintainers are not misled.

Inside onCameraIdle, the map request sets url_data from a signature plus lo1, la1 and the other bounding values. lo1 is currently taken from appState.mapLatB3. The comment above it says lo1/lo2 come from prevLat/prevLon and la1/la2 from lastLat/lastLon. That is stale wording, and the comment itself warns readers to keep the pairings if fields are renamed. So I'm fixing the documentation rather than the behaviour. lo1/lo2 should be tied to mapLatB3/mapLonL3 and la1/la2 to mapLatT3/mapLonR3.

I'm leaving the code and the note about booleans as it is. Renaming the query keys would break the backend contract. I only see lo1 mapped directly, so before I commit to the other three pairings I'll check them against the remaining concatenation lines. Since only a comment changes, no test is needed.